Several places hold throwaway local variables that are used only once: a launched coroutine job assigned to a name nobody reads, a constant sequence number kept in a local before being copied into the record, and a service intent copied out of `app.servico` just to be passed along. They add noise and draw unused-variable warnings. The code should read directly, with behaviour unchanged.

In `carregaParametros` the result of `lifecycleScope.launch(Dispatchers.IO)` goes into `thread`. As far as I can tell the function never reads it again, so the job is probably not kept to cancel or join. In `gravardadosBanco`, `sequ` is fixed at 1 and only copied into `dados.sequ`. The comment already says the connection row always uses sequence 1, the same key `carregaParametros` reads with `get(1)`. In the service-start block, `servico` is copied from `app.servico` just before the call that uses it. `App.iniciarServico` has the same shape with `servicoInstancia`, so I'll clean both places at once.

I'm inlining instead of renaming or pulling the sequence out as a named constant. The comment already explains the meaning of 1, and it appears only here and in the read. Behaviour stays the same. `app.servico!!` is still read right after `app.garanteServico()` in both places, so it throws exactly when it did before, and nothing runs between those two points except a log call. The coroutine still starts on the IO dispatcher. Other call sites should still get a quick check that none reads `thread`. There's nothing new to test; existing save/load and service-start behaviour should pass unchanged.